The clock-in activities list screen has no proper empty state. When there are no activities, the layout shows nothing useful, and the activity code has no single handle for showing or hiding the set of empty-state views together. The layout should gain a grouped empty-state block that the screen can toggle as one unit from its binding. The activity also still has small compile problems around the avatar placeholder call and the invisibility helpers, and these should be tidied so the screen builds against the current extension APIs.

Right now the binding for this screen exposes the back button, the calendar backgrounds, the head icon, the square arrow, the nested scroll view, the recycler view, the refresh layout and four text views, including tvNoMore. Nothing in it lets the activity flip the empty-state views in one go. I want a ConstraintLayout Group in the layout, with the id emptyGroup, that references the empty-state views. Then the activity toggles one reference instead of hiding several views separately.

Adding the Group to the XML means the binding class has to carry a public final Group emptyGroup field. The protected constructor takes it as a new parameter, placed ahead of ivBack to keep the alphabetical order that the other parameters follow, and assigns it. The Impl side must register R.id.emptyGroup in sViewsWithIds at index 13. It must raise the mapBindings count from 13 to 14 and pass bindings[13], cast to Group, as the first view argument. If the constructor order and the Impl argument order don't match, the casts fail at runtime.

In the activity I am also fixing the Coil request, which should call placeholder() rather than the unclear L(). The calls to setInvisible should go through the View extension form on ivCalendarBg and ivCalendarBgNotStart. The actual toggling of emptyGroup from the list's loaded state probably belongs in the observer and still needs a look. A test should inflate the layout and assert that emptyGroup is non-null, and that the count-based calendar visibility still behaves as before.